After the face-scan animation view changes size, for example on rotation or a layout change, the circular clip keeps its old center and radius. The scanning band no longer sits inside a centered circle that matches the view. The clip should always fit the view's current size.

In the drawing code, while `flag` is set, `path` is created lazily only when it is null. It gets a circle centered at getWidth()/2, getHeight()/2 with radius getHeight()/2. After that first build it is never rebuilt. `onSizeChanged` already resets other state for a new size, such as recreating `mRectPaint`, but leaves `path` alone. So a resize keeps the stale circle, and the clip is off-center and the wrong radius for the new dimensions.

The simplest fix is to set `path` back to null in `onSizeChanged`, so the existing lazy check rebuilds it on the next frame using the new width and height. Rebuilding the circle directly in `onSizeChanged` would split the path logic across two places, and rebuilding it every frame would allocate a Path per frame for no benefit. I'll also update the comment to say the clip is built once per size. A test should resize the view and check that the clip circle's center and radius follow the new dimensions.